Remarking on a problem posts fine, but the app never gets the server's reply back. The request's result is always null. The remark screen needs the problem's updated order from that reply so it can hand the new status back and the caller can show it.

Today ClinicRemarkRequest.parseResponse ignores the body and returns null outright. Callbacks therefore get no Response object at all, not even an empty one. The reply to a remark is the remarked problem's order, and AssessOrder already has a fromJson that reads one from a JSONObject. So I'll build the JSONObject from the content and wrap AssessOrder.fromJson's result in a Response. I'm reusing fromJson rather than pulling out just the status field by hand, because that keeps order parsing in one place.

For an unreadable body, meaning the JSONObject constructor or fromJson throws JSONException, I'll return a Response holding null instead of a bare null. That matches InviteInfoRequest and FavorListRequest, so callers can always call getData. The remark screen's callback still needs checking so it handles null data before reading the status. A test should cover a valid order body and a malformed body that yields a non-null Response with null data.